In the clock-face layout code of MonthFragmentAddDialog, the hour and minute label loops compute their positions using locals named ddddd_added and ddddd_added2. These names say nothing about what the values are, which makes the positioning math hard to follow and review. The locals should have names that state their role, which is the center coordinates of the dial derived from MarginTop and MarginLeft. Label placement and the rest of the behavior must stay exactly the same.

In both the hour loop (index j) and the minute loop, each iteration computes ydistance and xdistance from dimension and the angle. It then sets ddddd_added to MarginTop and ddddd_added2 to MarginLeft, each plus a "cur == index ? 0 : 0" term that always adds zero. xPpoint is ddddd_added2 plus xdistance, and yPpoint is ddddd_added minus ydistance. So ddddd_added is really the vertical center of the dial and ddddd_added2 the horizontal center. The names hide this, and the numeric suffix even suggests some order between the two that does not exist.

I will rename them to centerY and centerX in both loops and update their uses in the xPpoint and yPpoint lines. I keep the final modifier on the hour-loop variable and keep everything else as it is, including the zero-valued ternary terms. The existing comment explains those terms, so removing them is a separate cleanup. This is a local rename inside each loop body. I should check that nothing else in those scopes is already named centerX or centerY, since that would clash, and that the final variable is not used inside an anonymous listener under its old name further down the hour loop.

The change does not touch behavior, so the main check is that the file compiles and the dialog places its labels exactly as before. A test worth having, if the layout can be reached, would assert that each label's computed position equals the margin plus or minus the sine and cosine offsets for its index.